The train order center and station adapters size inflated item views using bare -1 and -2 values. They only make sense thanks to a comment that translates them. The sizing should be readable at the call site without a decoder comment, and behaviour should not change.

In createItemViewHolder, the item view comes from inflating item_train_order_center with a null parent, so it has no layout params of its own. The code builds a LinearLayout.LayoutParams(-1, -2), adds a 5dp margin on every side via CommonUtils.dpToPx, and assigns it to the view. The javadoc exists mostly to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same values, so runtime behaviour stays identical. The comment can then drop the translation and keep the sizing, the 5dp margin and why the params are needed: inflation without a parent.

I am not changing the inflation to pass the parent with attachToRoot false, even though the comment hints at that. Doing so would let the XML root's params apply and could change the sizing. The same magic numbers appear in StationAdapter's onCreateViewHolder, in both the grid branch and the default branch, so I'll fix those too. No test is really needed beyond confirming that the items still render full width with the same margins.